The consent code and its tests call the consent library through single-letter methods: a(), c(), b(), e(), a(status), a(ids, listener), ConsentForm$3 and a constructor that takes a stray (byte) 0. Reading a test such as "listener.a(UNKNOWN, false)" tells you nothing about what is being simulated. The consent API, its callbacks and every caller, tests included, should use descriptive names, such as the form closing, consent status being set, or consent being reset. Behaviour must not change, and the existing assertions must still hold.

Today the tests drive the consent flow with calls like form.listener.a(ConsentStatus.UNKNOWN, false), ConsentInformation.getInstance(app).c() and .a(ConsentStatus.PERSONALIZED). The callback in the activity overrides a() and a(ConsentStatus, Boolean b), checks ConsentInformation.b() before showing the dialog, and falls back to listener.c(). PickActivity calls a(publisherIds, listener) and e(), and builds the form with new ConsentForm(builder, (byte) 0). The meaning of each call is recoverable only from nearby comments, which is why those comments have to explain what b or c() does.

I am renaming across the whole consent surface at once rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to make each call, and tests could drift between them. The names follow what each call does: onConsentFormLoaded, onConsentFormClosed(status, userPrefersAdFree), onConsentFormError, setConsentStatus, reset, requestConsentInfoUpdate, onConsentInfoUpdated, isTaggedForUnderAgeOfConsent and isRequestLocationInEeaOrUnknown. ConsentForm$3 becomes ConsentFormShowListener, and the unused byte argument is dropped from the constructor. The comments that referred to c() or b must also be updated so they don't point at names that no longer exist.

Every call site has to move together: the callback class, PickActivity, and the tests in this file, WallListTest and WallsEditorTest. The library's own declarations also need a look, to make sure the overridden signatures still match. The tests stay as they are apart from the names. They still have to pin down four things: an ambiguous close stores NON_PERSONALIZED and sends npa "1"; an ad-free preference stores nothing and sends no request; a returning PERSONALIZED or NON_PERSONALIZED status skips the form; and reset brings the form back.